The second comment page (the reply list under a course comment) and several home-screen sections use RxJava through short, unclear names: a field type `b_2`, a subscription type `o`, and calls `.S(...)`, `.L4(...)` and `.a(...)`. Nobody can tell from reading them what they do. The code is hard to follow and hard to check against the RxJava 1 API. I'd like these places to use the standard RxJava 1 subscription types and operator names, with no change in behaviour. Posting, reply loading, praise state and cleanup of pending requests must keep working exactly as they do now.

Right now `CommentSecondPageView` keeps its pending network work in a field of type `b_2`, created eagerly. It makes three Retrofit calls through `RetrofitManager.getInstance(activity).newServiceBuilder()`: `postCommentOperator` when the user comments or praises, `getReplyList` for the paged reply list, and `getUserPraise` for the praise state. Each chain goes through `.S(new HttpTransformer<...>())` and then `.L4(new ResponseSubscriber<...>() {...})`. The result is stored in a local of type `o` and handed to `subscriptions.a(...)`. The meaning of these names is unclear. From how they are used, they probably stand for a composite subscription, a single subscription, `compose`, `subscribe` and `add`.

The problem is readability and maintainability rather than a runtime fault. No one touching this view can easily confirm that a request is tracked and later cancelled. The same pattern appears in `InfoSection`, `TeacherSection`, `CategorySection`, `PushEntryView` and `LiveHeaderPresenter`, so I want one consistent vocabulary across them. I'll use `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and call `compose`, `subscribe` and `add` by their real names.

I'm keeping this to a straight rename onto RxJava 1 and not migrating to RxJava 2 disposables. `HttpTransformer` and `ResponseSubscriber` are used as a transformer and a subscriber in these chains, and this view's success and failure callbacks depend on them. A wider migration would reach into those shared classes and into every caller, well beyond making names legible. I also won't add a helper that hides the `compose`/`subscribe` pair. Spelling the chain out keeps each call site readable on its own and matches the sibling sections. The request builders, `ApiParams` arguments, page size "20" and `resp.ok` handling all stay as they are.

One edge case to keep in mind: a `CompositeSubscription` that has already been unsubscribed unsubscribes anything added to it afterwards. If this view tears its field down and a callback later triggers `loadReplies` or an operator request, that request would be cancelled at once. That matches how the composite already behaves, so it is not something to change here. The teardown code in this view still needs a look for any other short-named calls, such as a clear call like the `c()` that `CategorySection` uses, so nothing unclear is left behind. Every file using these types has to move in the same step, because the imports of `m.o` and `m.a0.b_2` go away together.

For verification, the first gate is that the project compiles with the new imports. After that, a test or manual check should confirm three things. Posting a reply or praise still reports success and failure through `ResponseSubscriber`. Paging the reply list still advances `page` and fills the list. Leaving the view while a request is in flight unsubscribes it, so no callback touches a detached view.